Page code has to read a pageflow variable by name from the flow that is currently running. Right now it can only do this if it already holds that flow's runtime context. It should be able to fetch the value through the pageflow utility using just the variable name, resolved against whatever flow is active on the current thread's context stack.

Today EOSPageflowUtil lets callers look up a PageflowRuntimeContext by flow name, write into its flow context with setFlowContextData, and read that context back. The write and the read need the context passed in explicitly. Meanwhile DataContextManager.current() keeps a per-thread ContextStack, and giving it a default context that peeks the top of that stack is the natural way to know which flow is active. IDataContext also needs get, set and setRootObject. DataContextImpl can implement them with PropertyUtils, returning null when the root object is null. A getPageflowVariableValue(name) in the utility can then resolve the variable against that default context. I prefer this to another overload that takes a context, because callers inside a page usually do not have one.

The default context is null when the stack is empty. How the utility behaves in that case still needs a look. Nested names such as "order.amount" go straight through to PropertyUtils. The test should push the runtime context that already holds x = 7, check that getPageflowVariableValue("x") returns 7, and pop the context in a finally block so other tests do not inherit a dirty stack.